The people cache database class is named TaskDispatcher4, which says nothing about what it is: the SQLite-backed store for the people cache, its DAOs and executors. Readers of the builder, migrations and callers are misled into thinking it is a task runner. It should carry a descriptive name.

Today DatabaseBuilder.build refuses any type other than TaskDispatcher4.class. Its open helper's onCreate calls TaskDispatcher4.createTables before running the callbacks, and the method returns a new TaskDispatcher4 built from the helper, the two executors and allowWrites. The class itself is the transactional database that exposes the DAOs and reports cache state as a StatSource, so the name is the only thing wrong. I'm renaming it to PeopleCacheDatabase, which matches how callers already refer to it: fields called peopleCache and database, and the class doc. Adding a wrapper or alias would keep the misleading name around, so a straight rename is the better choice.

In this file the type check, the createTables call and the construction all need the new name. Every other reference must follow: the five migrations, PeopleStackHelper.buildDatabase (its return type, the class literal it passes into the factory and the cast on build's result), ContactsRepository, ContactLookupHandler, ContactsAccountManager, the locals in MultiTaskRunnable and SyncWorkerCallable, and the casts of dataStore.secondary in TaskDispatcher3 and LookupResponseHandler. Behaviour should not change. A test should check that build on a builder for the renamed class returns an instance of it, creates the tables, and that build on any other type still throws IllegalArgumentException.